Remote config loading does not work as intended. The loader logs that the fetch ended, but the fetch-and-activate step never actually runs, so the app keeps its defaults. When loading throws, the failure is never logged either. The fallback for the ads networks data, used when the bundled asset can't be read, is an empty JSON object, but the data is expected to be a list. The loader also no longer builds against the current logger and spellcheck model APIs. It should really fetch, log failures, and fall back to an empty list.

Inside `withTimeout(30500L)` the loader writes `FetchAndActivateAction(remoteConfig)`. That only builds the action object and never invokes it. The timeout block finishes at once, `endFetchLog` is written, and nothing was fetched or activated. The outer catch has the same fault: `LogThrowableSuspend(e)` inside `withContext(NonCancellable)` builds the logger action and drops it, so errors vanish silently. Both are callable objects that have to be invoked. The fix is to call them in place, adding `()` after each construction. I keep the call sites as they are and do not inline the work, because the comments around them are written for those two steps: the 30.5 s bound and the `NonCancellable` logging.

Once the fetch really runs, the timeout matters. Going past it throws `TimeoutCancellationException`, which the existing catch below handles, so I don't need a new path for it. The `NonCancellable` wrapper now has a purpose, because the suspend logging will actually run even after the coroutine was cancelled.

The `adsNetworksData` fallback changes from `"{}"` to `"[]"`. The same field value becomes the registered default under `defaults["adsNetworksData"]`, so a missing asset now gives an empty array both locally and as the remote-config default. I'll update the comment next to that default to match. Whatever parses this string probably expects a list, so I still need to check that consumers handle an empty array cleanly.

The rest is about compiling. `Logger2.LogE` becomes `Logger2.logError`, the same call other code uses with a tag, a throwable and a message. `ConfigSpellcheckForLang` now takes `isEnabled` rather than `enabled`, probably because the model's parameter name changed, so both the lookup fallback and `defaultSpellcheckConfig` need it. I should also check other constructors of that model.

A test should use a fake remote config and check four things: `loadRemoteConfig` really triggers fetch-and-activate, and a throwing fetch reaches the error logger. With no asset, `adsNetworksData` should equal `"[]"` and parse as an empty list. When neither `StaticData.lang` nor `"all"` is present, the spellcheck lookup should return a disabled config.